The Lab-to-ARGB conversion in LabColorUtils relies on an in-house ColorConversions helper to turn XYZ values into an ARGB int. We want that step to use the Material color utilities the app already depends on. That leaves one maintained implementation of the conversion instead of two that can drift apart.

The Lab-to-ARGB path in LabColorUtils works out the X, Y and Z components. For the low-lightness branch it uses (n2 * 116 − 16) / 903.2963. It scales X, Y and Z by the D65 entries of LabColorUtils.whitePoint, so white ends up with Y = 100. It then hands the triple to ColorConversions.xyzToArgb. I want to call ColorUtils.argbFromXyz from com.google.android.material.color.utilities in its place, which needs one new import. The scaling and the Lab math stay as they are.

The main risk is convention. I have to check that argbFromXyz expects XYZ on the same 0–100 scale and the same D65 white point, and that it clamps and gamma-encodes the same way. If it doesn't, colors will shift slightly. Once nothing else references ColorConversions, it can probably be removed, but that still needs a look across the project. A test should check that Lab white (L = 100, a = b = 0) round-trips to 0xFFFFFFFF and black to 0xFF000000. It should also check a few mid-range colors against the values the old helper produced.